The accessors and fields on ApiRegistry carry names that don't match the service they return. For example, the getter for ReviewApi is called getBannerApi, and the TradeApi getter is called getSettingsApi. Call sites read as if they hit the wrong backend, which invites real mistakes. Each accessor should be named after the API interface it provides.

Today ReviewEndFragment gets its ReviewApi from mServerApi.services.getBannerApi() in two places, the review-end list request and deleteReview. The returned type is correct, but the name describes a banner service. Across ApiRegistry the fields and getters are mislabeled the same way: mainApi holds GiftBannerApi, orderApi holds InventoryRefundApi, communityApi holds AuthRefreshApi, and so on. I'm renaming each field and getter to match its interface type, for example reviewApi and getReviewApi. The lazy-init behavior stays identical. I'm not keeping the old names as deprecated aliases, because they are actively misleading.

Since the getters are public, every caller has to move at once. That covers ReviewIngFragment, the trade fragments, the gift-code screen, and the sendEvent callers, which switch from getUserApi to getSendApi. Some mServerApi helper calls also change in the same pass, such as fetchPoints becoming matchRanking and fetchFeed becoming getBannersAds. Any remaining reference to an old name will fail to compile, so a full build is the main check. A test only needs to confirm that getReviewApi returns a cached, non-null ReviewApi.